Several Java callers of DownloadTaskVO (the task more-menu, the post-select dialog, the media action handlers and the multi-action invoker) do not compile against it. They reach the task's state in mixed ways: as plain fields (mediaInfo, linkInfoList, currentOffset, isChecked, isLocalExists, isVisible, isDeleted and others), through getMediaInfo/getLinkInfoList/setLinkInfoList, and under other names (post, info, links, linkInfos, hasContent, hasVideo, hasVideoLink). All of these forms should work on the same task state, so these callers build and behave the same whichever form they use.

DownloadTaskVO is a Kotlin class, so each property is reached from Java only through generated getters and setters. Java code that reads downloadTaskVO.mediaInfo.uid or assigns downloadTaskVO.linkInfoList directly does not compile. Code that calls hasVideoLink() fails too, because the generated getter is getHasVideoLink(). Other callers use getLinkInfoList() and setLinkInfoList(), and some use names the class does not have at all: post, info, links, linkInfos, hasContent, hasVideo.

I want to support both styles at once, so I mark the constructor properties and the row flags with @JvmField. That removes their generated accessors. Then I can write getMediaInfo, getLinkInfoList and setLinkInfoList by hand without a JVM signature clash. If I kept the default accessors and dropped field access, I would have to change every Java caller, and other files already lean both ways. For hasVideoLink, @get:JvmName lets Java call hasVideoLink() directly. title, from and isPaused stay ordinary properties. The other names are thin forwarders.

The forwarders need care. links and linkInfos have to be computed getters, not stored copies, because setLinkInfoList (and direct field assignment) replaces the list and they must follow the new one. The same goes for hasVideo() and hasContent, which should read the current state each time. post and info can be stored fields because mediaInfo is a val.

A test should check that post and info are the same object as mediaInfo. It should also check that after setLinkInfoList, links, linkInfos, getLinkInfoList and hasVideo all reflect the new list. Finally, it should check that hasContent tracks changes to isLocalExists.